Two problems show up in the option chain grid. On a short chain, a tap on the empty area below the last row changes or clears the current selection, when it should leave it alone. And when a user adds the 委比% and 委差 columns, a quote whose deeper bid or ask levels are empty can break the depth sums. The ratio's minus sign can also appear twice: a book of 100 bid against 300 ask should read "-50.00". Both need fixing and covering with regression tests.

In QuoteGridController the tap handler turns the y position into a row index. It returns early when pageCount is 0, when the index is 0, or when the index is past lastFirstRow or greater than pageCount. An index equal to pageCount still gets through, so a tap just below the last real row of a short chain moves the selection onto a row that holds no contract. Tightening that bound to greater-than-or-equal is the smallest fix, and it keeps the existing early return rather than adding a separate emptiness check. The test should restart the stubs with a series of 2600 to 2800 in steps of 50, tap at rowY(6) and check that row 1 keeps its 0xFF414141 shade.

The depth sums behind the ratio and difference columns guard with buyLevels[0] != null and sellLevels[0] != null but then read levels[i]. A null deeper level therefore throws once the first level is present. Checking index i is the obvious fix, and FuturesHeaderView, which had no guard at all, gets the same skip. For the ratio, the sign seems to be written separately before the number, so I'll format the absolute value and let the sign be applied once.

The test sets focusData to the user's column list and clears it in a finally block. It gives quote 0 two-level books with a null second level, 100 bid against 300 ask, and expects "-50.00" in cell(1, 2). Alongside this, FuturesHeaderView's open-interest sign should compare pe with 0 rather than 1. ContractPageTest covers that: pe of 1 should show "1.00" in red.